The view binding classes for several screens, among them BranchesActivity, import a ViewFinder helper from packages named inconsistently ("binding" in some files, "bindings" in others). These classes already implement Butterknife's Unbinder. The helper should be Butterknife's own internal Utils in every binding class, so the project compiles against one known lookup and cast helper. Every binding class should resolve its helper the same way. Each view field must still be bound to the same id, with the same type and error description.

BranchesActivity_ViewBinding currently fills back, cart, title, location and recyclerView by calling ViewFinder.findView on the source view, then passing the result to ViewFinder.castView with the id, a "field '…'" description and the expected class. ViewFinder comes from the binding package, but AddressActivity_ViewBinding pulls it from bindings. That split alone suggests the helper isn't one reliable dependency. Since these classes already implement butterknife.Unbinder, the consistent fix is to use butterknife.internal.Utils for the lookup and the cast.

I could instead settle on one ViewFinder package and fix the other imports. That would keep a separate helper beside a library the bindings already depend on, though. Switching to Utils is a one-line import change per file, plus renaming the receiver on each call. The ids (including the title id taken from org.koin.android.R), the description strings and the target classes all stay as they are. The same swap is needed in LoyaltyPointsHistory, AddressActivity, LanguageActivity and the other binding classes.

One thing still needs checking. This class and LanguageActivity_ViewBinding call findView, while the others call findRequiredView, and I need to confirm that the Utils version on the classpath provides a findView method with this signature. If it doesn't, these calls should become findRequiredView. A test should inflate each screen's layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.